Web pages opened in the in-app browser have no way to reach the app's own features. A page can't open a module that the app shows as a web page (broke, politics, Weibo and WeChat, TV stream, keyword pages). Results from screens a page starts, such as taking or picking photos, never get back to the page. The page is also never told which feed item it was opened for. The web page screen should open these modules at the address the server gives for them, pass the feed item on to the page, and return results from started screens to the page.

Today LinkActivity has two paths. If the intent marks an applet, it calls openApplet with "appletId", which asks the server for an address and then shows it. Otherwise it builds a LinkFragment with "url" and "title" and puts it in link_container. Nothing else reaches the fragment. Any "newItem" the caller supplies is dropped. There is no onActivityResult override, so a photo taken or a file picked for a page's script arrives at the activity and stops there.

The new navigation handler opens modules by starting LinkActivity with a "module" name and an optional "moduleParam". So I add a third branch after the applet check, shaped like openApplet. openModule calls requestModuleLink and reads "url" from the JSONObject the server returns. It then removes the "module" extra and runs afterViewInit again, which falls through to building the fragment. Removing the extra matters: without it, the re-entry would hit the module branch again and request the address in a loop. I assume openApplet clears its own flag the same way; I should check that. An alternative is to resolve the address in NavigationHandler before starting the activity. I prefer resolving it here because it keeps the page and its title in one place, and it matches how applets already work. If the request fails, the user sees a toast and the screen stays empty, as with applets.

For feed items, I put the intent's "newItem" serializable into the fragment's arguments. It may be null, and a null argument is harmless, but the fragment has to cope with it.

For results, the activity overrides onActivityResult and hands the result to JsSdkHost.onActivityResult with the fragment's bridge. linkFragment is still null while a module or applet address is loading, so I pass null in that case. JsSdkHost has to tolerate that. LinkFragment also needs a reachable bridge field.

Tests should check several things. A module intent makes exactly one request and then shows the returned url. A failed request shows the error message. "newItem" reaches the fragment's arguments. A result that arrives before the fragment exists does not crash.